The replay screen needs a scrollable list of catch-up channels, each row showing the channel name and a button per replayable programme, where pressing one plays its replay. A row should redraw correctly when Compose restarts it; today nothing handles that.

ContentLambda dispatches on a case index, and its switch currently has nothing for kind 1. The replay screen's ChannelRow registers ContentLambda(channel, events, onPlay, focusRequester, 1) as its restart scope. Without a kind 1 branch, a restart would fall through and return Unit without drawing anything, so the row would go stale. A kind 1 branch does exist in ContentLambdaRemoved, but it uses types with unclear names. I am moving it here with the real Compose types: cast receiver and params back to ChannelEntity, the event list, the Function2 and the FocusRequester, then call ChannelRowKt.ChannelRow with updateChangedFlags(1). That keeps restart routing in one class and removes the duplicate.

The focus requester can be null, because only the first row gets one, so the cast has to accept null. The same work also adds the list wiring: RelaySession case 3 and the LockedChannelsContent kind 2 constructor. A test should invalidate a row and check that ChannelRow runs again with the same channel, events, callback and requester.